In the work-roll detail request, the success handler calls the raw response body `result` and the parsed object `detail`. That reads backwards and slows anyone working on this path. The names should make plain which value is the unparsed JSON text and which is the parsed detail. Behaviour must not change.

Today `onSuccess` for the GET on the workVolumes detail URL receives the response body as `result`. It checks that with `TextUtils.isEmpty`, parses it through Gson into a `WorkRollDetail` named `detail`, and passes that to `callback.callbackSuccess`. Otherwise it reports the fixed failure message through `callbackFail`. The logic is sound, and the comment about Gson returning null for empty input still holds. The only trouble is that "result" labels the raw string, not the outcome.

I'll rename the parameter to describe the raw JSON text and use `result` for the parsed object handed to the callback. I'll leave the empty check, the parse, the URL and the failure string alone. Kotlin can warn when an override's parameter name differs from the one declared in `HTTPRequest.ICallback`, so I still need to check that interface. A test should confirm behaviour is unchanged: an empty or null body still goes to `callbackFail` without parsing, and a valid body still reaches `callbackSuccess` with the parsed detail.